The codebase routes every four-argument lambda through a project-specific interface called AnchoredDragFn. Its name suggests drag handling, yet it is used for item content, view-model actions, autofill callbacks and composable bodies. The goal is for these fields, parameters and implementing classes to use Kotlin's standard four-argument function type, so that types read honestly and fit standard Kotlin/Compose APIs.

ComposeContentCall is a restart lambda that calls uw1.b again with the arguments it captured. It holds one of those arguments, style, as an AnchoredDragFn. The values that end up there are probably four-argument composable lambdas, taking a scope, an item, a Composer and change flags. They are not drag callbacks. The same mistyping shows up in SlotDescriptor.scope, in LazyListScopeBuilder.addInterval and addIntervalWithDefaults, and in classes such as ChatMessageItem, YearPickerItem, DragLambda and ViewModelActionHandler that implement AnchoredDragFn. I would rather move everything to kotlin.jvm.functions.Function4 than rename the custom interface. Function4 is the type Kotlin and Compose already use for lambdas of this arity, so no bridging or casting is needed where these values meet library code.

In this file the change is limited to the field type, the constructor parameter and the import. Field order and the super(2) arity stay as they are. Every class that implemented AnchoredDragFn has to switch to Function4 at the same time, otherwise passing such an instance to style will fail to type-check. Call sites of ComposeContentCall that construct or pass style still need a look. A useful test would build a ComposeContentCall with a Function4 style, invoke it, and check that the same style instance is passed through unchanged.